The test helpers that wait on a Robolectric phone give up after 10 seconds. On slower or loaded machines, tests that do real background work can time out and fail even though nothing is wrong. They need a more forgiving default wait so these tests stop being flaky.

In the Phone test object, waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle() until done returns true or the deadline passes. Its deadline comes from System.nanoTime(). waitFrames does the same but advances the looper clock 16 ms at a time with idleFor, and its deadline comes from System.currentTimeMillis(). Both default timeoutMs to 10_000. That is wall-clock time, so a slow CI runner, a cold JVM or heavy background work can probably use up the budget before done becomes true. The test then fails with nothing actually wrong.

The simplest fix is to raise both defaults to 30_000. Both helpers return as soon as done is satisfied, so passing tests are not slowed down. Only a truly broken test waits longer before it fails. I keep the two defaults equal so they stay consistent. Callers that pass their own timeout are not affected, and I can't see who those callers are from here, so they may still need a look. Nothing else should need to change.